The daily badge screen is one of several task screens that reach the same shared services through different, duplicated helpers. Each one logs "is in processing" messages, builds the painting-task launch intent and preloads the native "enter detail" ad in its own way. This duplication makes the module hard to keep compiling and consistent. The other task screens are being moved onto one shared path, and this fragment needs to follow so the module builds again. Opening a daily task, the processing guard, the detail dialog and ad preloading must behave exactly as they do now.

Today `DailyBadgeFragment` depends on three helpers that the sibling screens are leaving behind. The processing guard in the task-open path and in `showTaskDetailDialog` calls `Analytics.log` with "Task ", the id, " is in processing." and the tag "AI0", then returns. The launch intent comes from `IntentFactory.buildTaskIntent(activity, brief, "module_detail")`. Both unlock branches preload the native detail ad through `AdHelper.instance.preloadNative`. The constructor also assigns the results of `FragmentViewModelLazyKt.createViewModelLazy` directly to `taskViewModel`, `rewardViewModel` and `specialViewModel`.

The trigger is the consolidation in the other task screens. `PaintingTaskListFragment2`, `TaskItemHolder`, `DailyListFragment` and `TaskClickHandler` now all log through `Analytics.reportWithTag`, and the first three build their intents with `PaintingTaskActivity.createIntent`. This fragment still uses the old per-screen helpers. Those helpers are probably being retired, so this fragment needs to switch to the shared ones. Whether `Analytics.log`, `IntentFactory` and `AdHelper` have other callers still needs a look before anything is deleted.

I'll map each call onto the shared entry point with the same arguments. For logging, `Analytics.reportWithTag` takes the same four strings the other screens pass, so the message text and the "AI0" tag stay the same. For the intent, `DailyListFragment` already calls the three-argument `PaintingTaskActivity.createIntent(activity, brief, "daily")`. That short form suits this call, so I don't need the long overload that takes theme key, name, brief, preview and module key. For the ad preload, `ConstantsHolder2.INSTANCE.preloadNative` takes the same activity and `AdCache.getUnit(...)` result. The name `ConstantsHolder2` is unclear, but it is the shared instance I'll call.

For the view models, I'll cast each `createViewModelLazy` result to `ViewModelLazy`. The fields are probably declared with that type while the factory's declared return type is more general. The cast fixes the assignment without changing when each model is created, so the lazy-until-first-getter behaviour described in the comment still holds. The alternative is widening the field types, but that would ripple into every getter that reads them.

A few details must survive the move. The "daily_date" extra is still added to the intent after it is built, using the seconds-to-milliseconds conversion before formatting, so the new intent must not already set or overwrite that key. The ad unit key "admob_native_ad_enter_detail_sepcial" stays spelled exactly as it is, because it is a lookup key and not display text. In the unlock path the shared preload has to run in both places: the `else` branch before `adManager.load`, and the cache-miss path just before `NativeAdLoader` starts and the loading overlay appears. `getActivity()` is passed in the first case and the local `activity` in the second, and I'll keep both as they are. The processing checks still return early before `referenceBadgeKey` is recorded or any dialog opens.

A test should check four things. The launched intent targets the painting task screen with source "module_detail" and a correctly formatted "daily_date". A task id already in `processingTaskIds` produces one report tagged "AI0" and no launch or dialog, from both the open path and `showTaskDetailDialog`. Both unlock paths request the native preload for the detail-special unit. Each view model is created only on first access after attach.